`BubbleDialog` refers to names whose meaning is unclear: `a_2`, `s_2` and an `R_2` resource class. It uses them for the arrow tint, the arrow's horizontal offset and its style. `SimpleCollapsingLinearLayout` does the same for its styleable attributes. These names don't line up with the app's normal `R` class or the public AndroidX helpers, so the code is hard to read and hard to build against. Both classes should use the project's real resource class and the standard AndroidX APIs. Behaviour must stay the same: the bubble's transparent style, the tinted arrows, the arrows centred on the anchor, and the collapsing layout's attributes.

Today `BubbleDialog` passes `R_2.style.DialogTransparent` to `Dialog` and tints both arrows with `a_2.c(activity, tint)`. When it positions the arrows, it subtracts `s_2.b(params)` from the anchor's centre, provided the dialog view's layout params are `MarginLayoutParams`; otherwise it subtracts 0. It also subtracts half the arrow's width. The existing comment says what that last call must return: the dialog's start margin, since a centre of 200, a margin of 16 and a width of 24 give an x of 172.

The call shapes make the intended APIs fairly clear. `a_2.c(context, id)` feeds `setColorFilter`, so it has to resolve a colour resource to a colour int. That is `ContextCompat.getColor`. `s_2.b(params)` takes `MarginLayoutParams` and yields the start margin, which is `MarginLayoutParamsCompat.getMarginStart`. I could read `params.marginStart` directly instead. I'll use the compat helper, because it keeps the expression's shape and doesn't depend on the platform's minimum SDK. The `as?` cast and the `?: 0` fallback stay as they are, so a dialog view without margin params still falls back to 0.

The resource references become the app's own `R`, `R.id` and `R.layout` from `com.galvedex.android.streeteasy`. `SimpleCollapsingLinearLayout` also needs `R_2.styleable.SimpleCollapsingLinearLayout` switched to `R.styleable`, or it won't compile once `R_2` is gone. Other references to `R_2`, `a_2` or `s_2` probably exist elsewhere and still need a look.

A test should check the arrow x using the comment's own numbers (centre 200, margin 16, width 24 gives 172) and the zero-margin fallback. It should also check that the arrows get the resolved colour rather than the raw resource id.